The turn card page transformer is hard to read. Its parameters are named f and i, so it is unclear which value is the page position and which is the pixel offset. The offsets are computed by passing a bare 1 as the unit to TypedValue.applyDimension, and a reader has to know that 1 means density-independent pixels. The rest of the turn card views are getting the same cleanup. The goal is that this class reads on its own terms while paging animations, alpha and translation behave exactly as they do today for every style.

Today applyTranslation(view, f, i) multiplies i by f, negates the result when direction is 1, and sets it as the view's translationX. The doc comment above it already speaks of "position times offset", so f is the position and i the pixel offset, but the signature never says so. transformPage(view, f) passes the same f into the alpha formulas. For ordinal 3 that is 1 minus the absolute value of 1.5 times f, clamped to the 0–1 range, and for ordinal 2 it is 1 minus f times 1.5, clamped the same way. updateDimensions calls applyDimension with unit 1 for 8 and 64, which produces smallOffset and largeOffset. None of this is wrong. It is just opaque, and the unit literal is the kind of magic number the neighbouring views are shedding as they move to View.VISIBLE/GONE, Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

My plan is to rename f to position, i to offset, and the local f2 to translation. I will also replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the computed offsets do not change. I am not restructuring the nested ordinal checks or adding an enum for the styles. That would be a behavioural refactor, and this change should be purely cosmetic. The ordinal branches stay as they are, and so does the multiplication order and the sign flip for direction 1.

Edge cases are covered only by keeping expressions identical. Negative positions must still give alpha 1 under ordinal 2, because the clamp caps the result at 1. Both offsets must still be 0 until updateDimensions runs. A test should pin down the documented examples: offset 64 at position 0.5 gives 32, and -32 when direction is 1. Position 0.4 under ordinal 2 gives alpha of about 0.4. It should also check that updateDimensions yields 8 and 64 dp in pixels for a given density.